The login screen's button field is named `LOGIN`, in all caps like a constant, while the other view fields use camelCase. The name should match Java conventions and the `btnLogin` view ID it binds to. That keeps the Activity readable and consistent with the rest of the app.

Right now `Login` declares `Button LOGIN` next to `etUname`, `etPassword` and `overlay`. It is bound to `R.id.btnLogin` and gets the click listener that checks `etUname`. The all-caps name reads like a static constant, but it is an instance field pointing to a view. I'll rename it to `btnLogin` so it matches the layout ID and the `et`-prefixed EditTexts. There is no behaviour change: same lookup, same listener. `USERNAME` and `PASSWORD` are also all-caps, but they hold values rather than views, so I'm leaving them alone for this tidy-up.

Every reference to `LOGIN` has to change, including the declaration, the `findViewById` assignment and `setOnClickListener`. I still need to search the rest of the class for other uses, such as enabling or disabling the button during a request. The compiler will catch any I miss. The same naming cleanup is going into other screens, for example `view1` becoming `focused` in `Edit`. No new test is needed beyond confirming that the login click still validates the fields.